The day-picker test checks the selected day by casting each button's background to a ColorDrawable and reading its colour. That only checks how the background is set up, not what the user sees. It misses a tint that hides the colour, and it misses day labels that wrap onto two lines. The test should check the buttons as they are actually drawn. It should check this both before and after a tap: only the chosen day shows the running-show colour, and every label fits on one line. The about-dialog test should also expect the app name "TV Guide".

Today job4_dayButtonLoadsThatDaysPage taps a day button, waits for that day's programs, and checks the requested page and the date text. It then reads the buttons' backgrounds as ColorDrawable. The tapped button must equal color_tvshow_running and today's button must be 0. That tests a property of the drawable, not the screen. A background tint or a theme overlay could make the button look quite different while the ColorDrawable still reports the expected colour. The cast also fails outright if the background is ever not a plain ColorDrawable. It also checks only two of the seven buttons, and says nothing about text wrapping on narrow buttons.

I want to check what is actually rendered. For each button I create an ARGB_8888 bitmap the size of the button, draw the button into it, and sample a pixel near the corner at (1, 1), where the text probably won't be. That pixel should equal color_tvshow_running exactly when the button is the chosen day, and must differ for all the others. I use the button's text as the assertion message so a failure names the day. I also assert getLineCount() is 1, so a label that wraps fails. A helper, assertOnlyDayShown, holds this logic. I call it before the tap with today's index and after the tap with the chosen day, so the starting state is pinned down as well. Real drawing needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). The ColorDrawable import goes away, and Bitmap, Canvas, Button and the GraphicsMode annotation come in.

There are edge cases to consider. A zero width or height would make createBitmap throw, so the buttons must have been laid out by the time the check runs. That is probably true once the activity is shown, but the first call happens right after setup and still needs a look. Anti-aliasing or rounded corners could change pixel (1, 1). If the real background has those, the sample point may need adjusting. The exact-equality comparison also assumes the colour is fully opaque.

Separately, the app's display name is now "TV Guide" instead of "TV Guide France". So job16_aboutDialog should expect "TV Guide\nVersion: 1.0\nWebsite: http://website.example". Whatever produces the dialog text probably already reflects that name, and that needs confirming.